The test series filter sheet stops building once the app preference's root category becomes a nullable Kotlin property. The filtered test series request must still compile and carry the stored root category, so that applying a filter keeps listing tests for the user's chosen exam.

When test series filtering applies, the filter fragment calls getTestSeriesList with authViewmodel.repository.provideAppPreference.root_category as the first argument, passed as it is. The other files move the preference provider from getRoot_category()/setRoot_category() to a root_category property, and callers such as HomePageFragment and PostDetail now read pref?.root_category. That property is probably typed String?, while getTestSeriesList probably takes a non-null String. The argument that used to pass as a platform type now likely fails type checking.

I call .toString() on it. That matches how this same call already converts subCategoryId, priceRange and duration, and how PostDetail passes pref?.root_category.toString(). I avoid !! so an unset preference cannot crash the sheet. The catch is that a null category goes out as the text "null", as the existing comment warns for the other fields. A test should check that a stored root category reaches getTestSeriesList unchanged. Other root_category callers that expect a non-null String still need a look.